The market listing activity talks to the HTTP client and the event bus through short, unclear names: `ae` and `e_2` under a package `c`, `c_2` with methods `a()` and `c()`, and a subscriber annotation `j(a = ...)`. Nobody reading the callbacks or the event handlers can tell what these types are or what the calls do, so the screen is hard to maintain. The same names appear in many other activities. The activity should use the libraries' normal public names for the response, call, event bus and subscriber annotation, and it should behave exactly as it does now.

Right now every `HomePageCallback` in this activity overrides `parseNetworkResponse(ae response, int id)`, and the first three also override `onError(e_2 call, Exception e, int id)`. That covers the market list load, the browse-tips report, the need-filtered list and the butler service popup. Event bus registration happens through `c_2.a().a(this)` in `onCreate`, and unregistration through `c_2.a().c(this)` in `onDestroy`. The three subscribers, `onWxLoginEvent`, `onFreshEvent` and `goHome`, carry `@de.greenrobot.event.j(a = ThreadMode.MainThread)`. The behaviour is reasonable. The trouble is that none of these names tells a reader anything, and it is unclear why they take this form.

The fix is to use the real names: `okhttp3.Response` and `okhttp3.Call` in the callback signatures, `EventBus.getDefault().register(this)` and `unregister(this)` for the lifecycle pairing, and `@Subscribe(threadMode = ThreadMode.MainThread)` on the handlers. The other activities I'm touching in the same pass, such as the look-price, welfare and living-schedule screens, get the identical substitutions. That keeps the vocabulary consistent across the project. A few aliases or wrapper helpers would only add another layer of naming to learn, so I'm not going that way.

I'm keeping the scope to renaming. The bodies stay as they are, including `response.h().string()`. That accessor is another opaque name, but changing it touches the response-reading path in every callback. It probably needs the same treatment soon, and it still needs a look to confirm that `h()` resolves on the `Response` type the project compiles against. The error handling also stays put. In the market list `onError`, `isRefress` is cleared, and the no-network message is sent through the handler unless the exception is a `JsonSyntaxException`. The browse-tips `onError` still calls `finish()`, as the existing comment says.

There are a few things to get right. The overrides only compile if `HomePageCallback`'s abstract methods are declared with these same types, so I need to check how that base class and `HttpUtils` declare them. The annotation element has to be named `threadMode`, and the class has to be `Subscribe` in the `de.greenrobot.event` package this project links. If the element name is wrong, the build fails. If the annotation isn't the one the bus scans for, the subscribers silently stop getting events. `EventBus.getDefault()` must return the same instance the old accessor did. Otherwise posts from elsewhere, for example the WeChat login result that reaches `goGongzhongUtil` or the `GoHomeEvent` that finishes the screen, would never arrive. The null check on `goGongzhongUtil` stays. `register` still runs after `super.onCreate`, and `unregister` still runs after `super.onDestroy`.

The other files changing alongside need matching treatment: the baseadapter utility, the XPopup builder and the refresh listener's `onRefresh`. Anything that still imports `c.ae`, `c.e_2` or the old event bus names has to move in the same pass, or the build breaks partway through. I'll search for remaining imports of those packages once the edits are in.

To test it, the first check is that the project compiles with no references to the old names left. At runtime, posting `FreshEvent` should trigger `getPopCwmService` on the main thread. `GoHomeEvent` should finish the activity. A `WxRes` event should reach the handler without crashing when `goGongzhongUtil` is null. After `onDestroy`, events should no longer be delivered. A forced parse failure in the market list should clear `isRefress` without sending the no-network message, and the browse-tips call should finish the screen on both success and failure.